Two UI tests, PedidoTest and CarritoTest, each spell out the same multi-step sequence for adding a sized product from the home grid. Those steps are: scroll to it, open its quick-add panel, pick the first size, add one unit and close the panel. The copies have already drifted apart in how they wait for the item to scroll into view. I want this done one way, shared by both tests, so future fixes apply everywhere.

Both tests do the same thing against the home grid (gridViewCustom). They tap button3 on the target cell, wait for fondo_progress to be GONE, wait for listView3 to have children, click its first item, press button13 and then cerrar. The two copies differ only in the scroll wait. PedidoTest hardcodes position 5 and waits only until getLastVisiblePosition() is at least 5. CarritoTest waits until the position lies between the first and last visible positions. The CarritoTest check is stricter: it makes sure the getChildAt offset points at a real child even when the grid has scrolled past the item. So the shared version should use that two-sided bound.

I'll put a protected static helper in TiendaTestBase next to the other shared steps. It takes the Activity and a position, so PedidoTest can pass 5 and CarritoTest its looked-up pos. The AdapterView and GridView imports move into the base class, and the two test files drop their now-unused AdapterView import. The helper leaves the grid wherever it scrolled, so each caller keeps its own follow-up. PedidoTest resets to position 0; CarritoTest opens the cart. Both tests should still pass unchanged, with the same cart contents and totals.